Every "Random item from list: " printout in this activity goes through a helper called `android.support.v4.media.a_2.A`. Several other activities and filler classes do the same. Nobody reading a call site can tell from that name what the helper does with the builder, the picked item and the stream. That makes the code hard to review and easy to misuse. The same helper should be reachable under a name that states its purpose. Every caller should use that name. What gets printed, and when, must not change.

Right now each of the random-item methods in this activity follows the same pattern. It builds or fills an `ArrayList<String>` and shuffles it with either a fresh `Random` or one returned by a `ListUtils` helper. It then calls `android.support.v4.media.a_2.A` with three arguments: a new `StringBuilder("Random item from list: ")`, the result of `ListUtils.randomItem(numbers, new Random())` cast to `String`, and `System.out` held in a local `out`. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. Nothing in `a_2.A` says so, and that is the whole problem: at nine places in this file a reader has to open another class to learn what one line does.

The need is purely about naming. I want the call sites to read as what they are. Pointing them at `android.support.v4.media.StringBuilderHelper.appendAndPrint` does that while keeping the package and the argument order exactly as today. The class and method have to exist under those names for any of this to compile. Whether the old `a_2` class is renamed in place or kept alongside is something I still need to check in the helper's own file.

There is an obvious alternative that would drop the helper entirely at each site. Each line could become a plain string concatenation written to `out`. I am not doing that. It would spread the formatting across dozens of call sites in many files, and it would risk small differences in output from one site to the next. Keeping a single helper with an honest name is the smaller and more uniform move. I am also keeping the fully qualified form rather than adding an import. That matches how these lines are already written, so each edit stays a one-token swap with no chance of import clashes in the many classes involved.

The change touches more than this activity. The same call shows up in several `FillerActivity`, `FillerRoutines`, `FillerTasks` and `FillerUtils` classes, in `demo4`, in `PlaceholderActivity` and in `Degcug6Activity`. All of them have to move to the new name, or the build will break wherever the old name stops existing. Some of those sites wrap the final `out` argument onto a second line, and I leave that layout alone. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. That is still a `StringBuilder`, so it works with the renamed method unchanged. There may be further callers beyond these, so I will search the project for any remaining `a_2.A` references before I'm done.

On edge cases, the surrounding code stays as it is. The shuffles and helper calls that grow the list before shuffling are unchanged. The `(String)` cast on `randomItem` keeps its existing assumption that the list holds strings, as the comment in the first method notes. The `println` and `Log.d` calls after the printout are also unchanged. The order of output within each method therefore stays as it is. That includes `FillerUtils`, where the item is printed before the date is formatted.

A test for this should not care about the name. It should pin down behaviour. It should capture `System.out` around one of these methods and check that a line beginning with "Random item from list: " appears, that it ends with one of the list's elements, and that it comes before any later output of that method. A compile-level check that no `a_2.A` reference survives anywhere would also catch a missed call site.